In the leaderboard code, the lambda parameters that receive toppers and months are named pagedList, although these values are plain lists and no paging is involved. The misleading name invites wrong assumptions. Rename them to say what they hold, without changing behaviour.

In MonthSelectedListener, the observer on viewModel.toppersLiveData takes a parameter called pagedList. The observer hides the progress bar and returns early if that value is null. Otherwise it saves the value under the key "toppers" + activity.filter + "_16" and hands it to a new TopperAdapter. Both uses after the null check cast it to a raw List, so it is treated as an ordinary list. The name probably dates from a paging-based design. Anyone reading it would go looking for paging behaviour that does not exist. I am renaming it topperList. The null check, the saved key, the casts and the adapter setup all stay exactly as they are.

The same misnaming appears in ToppersListActivity's month observer, where the parameter becomes months. TopperAdapter gets a small cleanup at the same time. It drops the unused CardView lookup, the unused imports go with it, and the Glide chain is typed as RequestBuilder<Drawable> instead of being cast from BaseRequestOptions. None of this changes behaviour. A test should confirm that a null reply still leaves the stored list and the shown list untouched, and that a non-null list is still saved and displayed.